The public callback methods that users override are hard to read. In the file-download callback, the string callback and their shared base class, the status code is called `rCode`, and the response headers are called `request`. That second name says the opposite of what the value holds, so anyone writing `onSuccess`, `onError` or `onFileError` has to guess what they are getting. Parameter and local names across these callbacks should describe their values accurately: a status code and the response headers. Behaviour must not change.

Right now `FileCallback.handleResponse` reads `response.headers()` into a local named `request`. It passes that local to `sendFailure` on each failure path (content length not positive, download interrupted, null input stream) and to `onSuccess` when the download finishes. The abstract signatures `onSuccess`, `onFileError`, and the inherited `onError` all take `int rCode, Headers request`. `BaseCallback.sendFailure` and `StringCallback.onSuccess` follow the same pattern. The naming probably goes back to an early mix-up, and it now sits in every subclass a user writes.

I'll rename only, to `statusCode` and `headers`, in the abstract methods, the `onError` override, `sendFailure`, and the local in `handleResponse`. Types and order stay as they are. Java parameter names are not part of a method's signature, so existing overrides keep compiling with their old names. Callers see no difference. Going further, for example wrapping code and headers into one response object, would break every subclass, and this confusion doesn't justify that.

The rename has to be consistent inside `handleResponse`, where the local is used on four paths. I also need to leave alone the `rCode` parameter of the other send method in `BaseCallback`, which puts its value in a message's `what` field and isn't part of this API. Subclasses elsewhere in the project probably still use the old names in their overrides and are worth a look for consistency, but they don't need to change. No new test is needed. The existing tests for success, interruption, and null-stream failure should pass unchanged, which shows the status code and headers still reach the callbacks as before.